The Me screen tests carry their own private helpers for logging in and for creating a paid account, while the shared test backend already offers equivalent sign-in helpers that other tests can use. Two copies of "how a test signs in" can drift apart, for example if the login flow starts caching something else, and then these tests would quietly set up a different state from the rest of the suite. I want these tests to sign in through the shared backend helpers so that session setup lives in one place and the tests stay short.

Right now MeFragmentTest has two private helpers. signIn calls getApiService().login on the IO dispatcher and then stores the email, password and session in CacheUtil, mirroring what LoginFragment does. paidAccount registers a fresh address built from System.nanoTime() with the password "secret123" and calls TestBackend.markPaid, which per paidAccount's comment gives a plan running until 2099 with 1 TB left. The tests combine them: the unpaid cases sign in with TestBackend.EMAIL and TestBackend.PASSWORD, and the paid cases sign in to a newly created account.

TestBackend already exposes signIn() and signInPaid(), so these private helpers duplicate it. I will drop both and call the shared versions: signIn() wherever the default account was used, and signInPaid() for the paid cases. meShowsTheAccountFromUserinfo needs the email so it can check that the card shows it, so I rely on signInPaid() returning it. logoutRevokesTheSessionAndGoesToLogin discards the address and only reads the access_token from CacheUtil.getUserinfo() afterwards, so the shared helper has to leave the session in CacheUtil just as the local one did.

The alternative would be to keep the helpers here and have other tests copy them, but that is exactly the drift I want to avoid. Before switching I need to read the TestBackend helpers and confirm they match the old behaviour. They should store username, password and session in CacheUtil, not only the token. signInPaid should create a unique account each call, so the logout test revoking its session cannot affect other tests, and it should mark that account paid. If signIn() logs in with anything other than EMAIL and PASSWORD, the unpaid-notice test would stop checking the server's "账号已到期，请购买套餐" message.

No test expectations change. The card still has to show the signed-in email, an unpaid account still gets the server notice, and logout still revokes the token and is refused while the VPN status is connected. Once the helpers are gone, the imports that only they used, probably none since runBlocking and getApiService are still used elsewhere in the file, should be checked so nothing is left unused.